The check that a picked file is under the 2 MB limit is unreliable. It relies on the input stream's available() count, which is only an estimate, often partial or zero for content URIs. Oversized files can slip through, and the reported size can't be trusted. The check should reflect the file's real size.

Today isFileSizeLessThan2MB opens the URI through the ContentResolver and treats inputStream.available() as the file size. That is wrong by contract. available() only estimates what can be read without blocking. For content providers, and for buffered or remote streams, it commonly returns a partial count or zero. A large file can therefore report fewer than maxSizeInBytes bytes and pass the check.

I want to read the stream and count the bytes. I stop once the count reaches maxSizeInBytes, so a huge file never gets read all the way through. The loop reads into an 8192-byte buffer and breaks at end of stream. Its total can overshoot the limit by up to one buffer, which is fine because only the comparison against maxSizeInBytes matters. Any file of at least the limit then fails the existing strict less-than check. Querying OpenableColumns.SIZE is another option, but providers don't always fill it, so counting is more dependable. The try/catch and close stay as they are. A test should feed a stream whose available() returns 0 but which holds more than 2 MB, and check that the function returns false. It should also check that a small stream returns true.